The tag toolbar item loads its tag.png icon from the bundle but never closes the stream it reads from. Each time the contribution is filled, a stream may be left open until garbage collection. The stream should always be closed once the image is read, whether or not reading succeeds.

Right now the contribution gets the URL for resource/tag.png from the TermUI bundle and passes resource.openStream() straight into the SWT Image constructor. That call sits inside a try whose only purpose is to leave the item without an image if something goes wrong. Nothing holds a reference to the stream, so nothing closes it. The Image only reads the stream and does not close it for us. If fill runs often, for example on repeated toolbar rebuilds, these open streams pile up.

The smallest fix is to move openStream() into a try-with-resources header and hand the resulting InputStream to the Image. The existing IOException handling then also covers a failed close, and the fallback of leaving the item without an image stays as it is. The dispose listener that disposes the image with the item is unrelated and needs no change. A second TagEditorContribution with the same pattern needs the same treatment. If getResource returns null, openStream throws NullPointerException as it does today, so that case is out of scope here. A test could open the contribution and check that the stream is closed afterwards, both when the image loads and when it fails.